Undo and redo on the drawing strokes are swapped. Tapping undo restores a stroke that was just undone instead of removing the latest one. Tapping redo takes away the most recent stroke. Users expect undo to remove the last stroke and redo to bring it back, and the screen should update each time.

In StrokeHistory, undo() checks redoStack, pops from it and pushes onto undoStack. redo() does the opposite, moving a stroke from undoStack to redoStack. Both then call notifyChanged(undoStack). Since the listener draws whatever is on undoStack, undo right now grows the visible strokes and redo shrinks them. After a fresh drawing, undo does nothing at all, because redoStack is empty. The two method bodies have simply been swapped.

The smallest fix is to swap the bodies back. undo() should guard on undoStack being non-empty and move its top onto redoStack. redo() should guard on redoStack and move its top back. Renaming the stacks would also fix it, but swapping the bodies leaves the rest of the class alone. The method between them, probably the one that records a new stroke, still needs a look to confirm it pushes onto undoStack and clears redoStack.

A test should cover four things. Draw two strokes and undo: one remains. Redo: two come back. Undo with nothing drawn is a no-op. Redo after all redos have been used is also a no-op.